UiModeKey, the Glide signature key that keeps day- and night-mode images apart in the cache, refers to Glide types through short, unclear names. Examples are g for the key interface, j for the hashing helper and b_2 for the application-version source. It should use Glide's real public names, with the same keying behaviour, so it is readable and builds against the public API.

Right now UiModeKey implements an interface called g. It holds a wrapped g key built by b_2.c(context), keeps only the night-mode bits of the configuration's uiMode, and hashes with j.n(key, uiMode). Those names say nothing. b_2 is troubling on its own, because another place, the no-data binding, calls b_2.c(view, 126, 132) for sizing. That call is probably moving to DrawableSizeAdapter. So I am binding the key to Glide's Key, to ApplicationVersionSignature.obtain(context) for the wrapped signature, and to Util.hashCode for the hash. That matches what these calls plainly stand for and does not lean on a project-local alias.

The night-mode masking and the equals and disk-cache-digest logic stay as they are. Only the types and the calls to the helpers change. A Robolectric test should check five things. Two contexts that differ only in UI mode type, such as NORMAL versus CAR with night on, give equal keys, equal hash codes and equal SHA-256 digests. Night and day give keys that are not equal and digests that differ.